In the SPM tracking intent filter, three bugs affect navigation. A "ut" value passed as a JSON string is written straight into the intent instead of being parsed into the local tracking map. A WebView intent with no "url" extra fails when fpt is applied. When "ut-map" is a string, the fpt value is never added. Tracking data needs to come out the same whichever form it arrives in.

Right now, when `ut` is a Map it is assigned to `utMap`. When it is a String, the parsed result is put on the intent as "ut-map", and `utMap` is left unset. So whatever the later code does with `utMap` probably misses the string case, and the intent gets overwritten too early. The fix is to assign the parsed map to `utMap`, the same as the Map branch does. In the fpt block, the `isWebView` path calls `Uri.parse(intent.getStringExtra("url"))` without checking it. With no url extra that likely throws, or at best yields a junk URL. Adding a non-null check means it falls through to the else branch, which still needs a look to confirm it handles fpt sensibly. Last, the String branch for `utMapExtra` parses and re-puts the map but never adds fpt, so I put "fpt" into `utMap_` before `putExtra`.

Tests should cover four cases. A String `ut` must end up in `utMap`. A WebView intent with no url must not crash. A string "ut-map" must come out containing fpt. A WebView url must still carry fpt exactly once, replacing any fpt it already had.